When there are zero or one calendars, the calendar picker auto-selects without showing a dialog. In that case the caller's callback is never notified. Instead, a callback left over from an earlier call may fire, or none at all. Every call to showCalendarPicker should notify the callback it was given.

Right now showCalendarPicker stores the incoming callback in this.callback only in the branch that calls adapter.setAccounts and shows the dialog. The empty-accounts path and the single-calendar path both end in onAccountSelected. That method reports to this.callback, which then holds whatever an earlier multi-calendar call left behind, or nothing if there was no earlier call. A caller that hits those paths first gets no result. A later caller can have its result sent to a stale callback. The fix is to assign this.callback at the top, right after fetching accounts and before any branching, so every path sees the current callback. I'll also drop the old comment that describes the stale behaviour.

A test should call showCalendarPicker with zero calendars and with one calendar, and check that the supplied callback is invoked. It should also check that after a multi-calendar call followed by a single-calendar call with a new callback, only the new callback fires.